In the psychology test web view, a failed load of any single subresource on Android 6.0 or later, such as an image, script or tracking pixel, replaces the whole page with the error view even though the page itself loaded. Only a failure of the page itself should show the error view, as on older releases. Separately, the shared thumbnail should be set only once the background load has finished, so the screen never reads a half-assigned image.

The API 23+ onReceivedError override calls super and then always forwards to the legacy four-argument overload, which shows the error view. On API 23+ that callback fires for every failed request, including subresources, while the legacy callback on older releases only reported main-frame failures. So any broken image or script on the test page blanks a page that rendered fine. I'll forward only when request.isForMainFrame() is true and drop the super call, since its default already forwards main-frame failures to the legacy overload, so keeping it would show the error view twice. Skipping the redundant main-frame check inside the legacy overload keeps the old path as it is.

In the share-image AsyncTask, doInBackground assigns the Glide result straight to the shareBitmap field from the worker thread, and onPostExecute does nothing with its argument. The field is therefore written off the main thread. It also never gets the fallback icon: when loading fails, the default is returned but shareBitmap stays null. I'll hold the result in a local, return it or the decoded R.drawable.ic_default_for_list, and assign shareBitmap in onPostExecute. That gives the field its single write on the main thread, and the fallback reaches it as well.

Whatever reads shareBitmap before the task finishes still sees null, as before, so callers probably need a look to confirm they handle that. Tests should check that a failing subresource on API 23+ leaves the page up, that a main-frame failure still shows the error view, and that shareBitmap ends up as the default icon when the Glide load throws.